In the create-customer form, the ward and customer-group fields are filled through a ViewUtils helper and a separate CustomerGroupNameMapper singleton. That indirection makes it hard to see what text ends up on screen. The binder should set the text directly and keep the same displayed result.

Right now CustomerFieldBinder writes to the TextInputEditText fields through ViewUtils.setText. For the ward it passes an empty string when ward is null, otherwise ward.getName(). For groups it filters out CustomerGroup items with a null name, then joins the rest with ", ". It uses no prefix, no postfix, no limit (-1) and "..." as truncation. The name of each group comes from CustomerGroupNameMapper.INSTANCE. All the helper probably does is forward to setText, and the mapper probably just returns getName(), but I still need to confirm both before I rely on that.

I'll call textInputEditText.setText directly. I'll also swap the mapper for an inline lambda that casts to CustomerGroup and returns getName(), so the transform sits next to the null-name filter it depends on. The join arguments stay exactly as they are. I also need to check whether ViewUtils.setText did anything more, such as skipping the call when the text was unchanged or moving the cursor. If it did, a test should pin that the ward field shows "" for null and the group field shows only the named groups, comma-separated.